The device screens now being brought in (adding a device, live view, device settings) need app-wide state that the app does not keep anywhere. There is no record of how the device being added is added, no way to hand a device straight to a screen, and no switch for making users change a factory password. There are also no folders for snapshots and saved pictures, and no simple way to tell if the app is running without an account. Without these, the screens cannot compile or behave correctly.

AppData today holds only the signed-in user, the `loggedIn` flag and whether guest mode is offered, with `isGuest()` meaning no user is set. The incoming device code needs more global state, and AppData is the natural home for it. I will add a static `addType` (4 meaning LAN without the cloud, matching `Device.isLanAddType`), a `currentDevice` for screens reached directly rather than by uid, and `defaultPasswordCheckEnabled`, on by default so factory-password devices still prompt for a change. `addType` and `defaultPasswordCheckEnabled` get getters, and the user gets a `getUserInfo()` accessor. I will also add `isLocalMode()`, which is true only when guest mode is enabled and nobody is signed in. It must not be confused with `Device.isLocalMode`, which means a device not bound to the cloud. `getAccountType()` returns 0 for an account and 1 for a guest. Plain static fields and getters keep this consistent with how AppData already works, rather than adding a separate holder or preferences.

The snapshot and picture folders are static finals built at class load from `App.getContext().getFilesDir()`. That means AppData must not be touched before the application context exists, and I need to check the startup order. `mkdirs()` failures are ignored, and the returned path ends with a separator so callers can append file names directly. Tests should check that the account type and local mode flip as the user is set and cleared, that local mode stays false with guest mode off, and that both folders exist and end with a separator.